When the data source behind an EpointCdc step's display name can't be found, getCdcDatabase fails instead of returning the empty string its contract promises. Separately, when a save fails with an exception that has no message, the page receives a blank error text. Both cases should give the caller something usable: an empty result, or a meaningful error description.

Right now getCdcDatabase finds the first EpointCdc step and looks up its data source by name through DataSourceService9.getDataSourceByName. It then dereferences the result directly. If no data source has that display name, for example because it was renamed or deleted, the lookup probably returns null and the method throws a NullPointerException. It should return "" as it already does when the flow isn't cached or has no such step. I'll guard the null, leave dbStr empty, and still break out of the loop, because only the first CDC step counts. I'll also extend the javadoc to cover this case. The alternative of catching the NPE higher up would hide other faults.

In the later catch block, msg is set from e.getMessage(). An NPE or any other message-less exception leaves msg null or blank. The success check relies on msg being empty, so a real failure could be reported as success or shown with no text. I'll fall back to e.toString() when the message is blank, using StringUtil.isNotBlank. Tests should cover an unknown data source name returning "", and a message-less exception producing a non-blank msg.